The web view assets controller promises that the init script and message bridge assets always come back as a string, even when they may not be available. Callers cannot tell "no asset" from a real one. The API should admit absence so callers handle it explicitly.

Right now `WebViewAssetsController` declares `loadInitScriptAsset` and `loadMessageBridgeAsset` as returning a non-null `String`. `WebViewAssetsControllerImpl` passes `ignoreCache` straight through to `initScriptManager.loadAsset` and `messageBridgeManager.loadAsset`. An asset can probably be missing: nothing cached yet, or a load that fails when the cache is ignored. A non-null signature then either pushes the managers to invent a value or hides that case from callers. I could return an empty string as a fallback, but an empty script would be injected silently and look like success. Making both return types nullable states the real contract.

The interface and the implementation have to change together. Every caller that injects these assets into a web view, and any fakes or mocks that override the two methods, still need a look so they handle null. The managers' `loadAsset` also needs checking, to confirm it can return null or to make it able to. A test should pin down that when a manager yields nothing, the controller returns null rather than a placeholder, with `ignoreCache` both true and false.